Two problems with video playback. When a video fails to play, the app shows its own "Failed to play video" toast and brings the thumbnail back. But the error is not reported as handled, so the platform player can add its own error dialog on top. Also, the full-screen control is not reliably reachable over the video. It should appear in the player header, labelled "Full screen", once playback starts, and not before. Tapping it should switch to landscape, with the header following.

The player tests currently fire the video view's error listener and ignore its return value. They only check the toast and that the thumbnail is visible again. For a platform-style video view, returning false from onError means "not handled", and the framework then shows its own error dialog on top of ours. So the listener in the activity probably needs to return true, and the test should assert that. A toast alone does not prove the user sees only one message.

The full-screen test today reaches into the view's own control object through getVideoControls() and clicks it. That passes even if nothing visible sits over the video. What I want to check is what the user actually gets: a control inside the header layout (linearlayout_layoutHeader) with the content description "Full screen". It should be absent before playback and present after the play icon (img_videoPlayIcon) is tapped. Searching by content description with findViewsWithText keeps the test tied to what is on screen, not to an internal widget. It also reads well for accessibility. The activity probably needs to add or show that control in the header when play starts, and give it that description.

The test should pin four things. Before play, a search of the header finds nothing. After play, the search finds the control. Clicking it requests landscape orientation. The existing configuration-change steps then check that the header follows. I reuse one list for both searches. That is fine because the first assertion requires it to be empty. Elsewhere, downloads of names containing "?" or "#" are being fixed alongside this work. That needs no change here.